When the game host process exits or its output stream closes, a command sent through the test harness still waits for the full poll timeout before failing. The harness should notice at once that the host has ended and fail quickly, still reporting what was printed so far.

Today a daemon reader thread copies the host's output lines into the `lines` queue. When the stream ends or throws IOException, the thread just stops. The command loop polls that queue with a 180-second timeout and only throws when `poll` returns null. So after the host dies, every waiting command sits out the whole timeout before it reports "the host printed nothing more".

I plan to have the reader thread push a sentinel string into the queue once its loop finishes, whether the stream closed normally or with an exception. The poll loop then treats that sentinel the same as a timeout, and the existing error message with the collected output still applies. I prefer this to checking `process.isAlive()` inside the loop, because a dead process can still have buffered lines waiting to be read. The sentinel comes after all real lines, so none of them are lost. A real output line that happens to equal the sentinel text would be misread, but that is very unlikely. A test should kill the host in the middle of a command and check that the IOException arrives quickly and contains the earlier output.